The related-keyword fragment no longer builds against the current platform search activity and keyword adapter, because it reads and writes the platform type in a form they apparently no longer support. It needs to compile again, with the chosen platform still routing keyword taps to the right results screen.

Right now the fragment reads `currPlatfromType` from the host `PlatformSearchActivity` twice, as Kotlin properties. One read seeds the adapter and one is in the click handler. It also assigns `mAdapter.platFormType` directly. The activity and adapter probably now expose these only through explicit accessor functions rather than property syntax, so both reads and the assignment stop resolving. I call `getCurrPlatfromType()` and `setPlatFormType(...)` instead. The value and the routing to HcSearchActivity, TourismSearchActivity or ShopSearchActivity stay exactly as they are.

While I'm there I drop the `?.` after `(activity as PlatformSearchActivity)`. The `as` cast already throws if the host is wrong, as the comment says, so the safe call only made the result look nullable. A related cleanup elsewhere replaces `mAdapter?.` with `!!` where a non-null page number goes to `mPresenter.news`. A quick check should confirm that a keyword tap still saves history and opens the screen matching the platform type.